AppSettings is imported from several package paths across the app, and the reload flags go by names that no longer match, such as latestReload, reloadTabs and topReload. The latest-tab fragment should read and write the same refresh flag that unlock and subscription-level changes set. Otherwise a forced refresh of the latest tab never reaches the fragment and it keeps showing stale content.

Right now NobsSubiTabLatestHump imports AppSettings from app.wall.base.core. Its setReload and shouldReload methods go through AppSettings.latestReload. Elsewhere, HewaNativeTool's unlockAll and the subscription-level change path set AppSettings.reloadTabs, which is a different name. So it is likely that nothing the tool sets ever reaches this fragment's flag. The settings class is being consolidated under app.AppSettings, and the tool will set latestRefreshing and topRefreshing. I am pointing this fragment at app.AppSettings.latestRefreshing and updating the class comment to match. The flag stays a static on AppSettings and not an instance field, because the fragment can be recreated while the tool still needs to reach the flag from outside it.

NobsSubiTabTopHump gets the same treatment with topRefreshing. Any other readers of the old names, and the old AppSettings packages themselves, still need a look, because a leftover reference would fail to compile. A test should pin down that after unlockAll runs, shouldReload on the latest-tab fragment returns true, and that calling setReload(false) clears it.